When I select several items in a media list and delete them with the recycle bin enabled, the files do go into the bin, but they never show up when I open the recycle bin, and I can't restore them. Deleting a single item from the viewer works properly. Multi-select delete should behave exactly like the viewer's delete: binned items appear in the recycle bin and can be restored to their original folder.

Today `deleteSelected` in `SelectableActivity` does its own bin handling. When `useRecycleBin` is on and a path is not already under the bin, it renames the file to `binPath + path`. Otherwise it deletes the file. Then it calls `getMediaDao().deleteMedia` for every item that succeeded. That last call is the bug. A binned file loses its database row, so the recycle bin listing never finds it and there is nothing to restore. The viewer's `DeleteTask` handles this correctly: after a successful rename it calls `updateDbPath` so the row follows the file into the bin, and after a real delete it calls `deleteDbPath`.

Patching the bulk path to call `updateDbPath` would still leave two copies of the same branching that can drift apart again. I'd rather pull the viewer's logic into one Context extension, `moveToBinOrDelete(medium)`, that returns whether the operation succeeded. `DeleteTask` and `deleteSelected` then both call it. The bulk path can keep filtering on that result, so the "N items deleted" count and toast still reflect only the items that actually succeeded. The helper does file I/O and DAO work, so it stays inside `ensureBackgroundThread` in both callers. After this, `getRecycleBinPath`, `useRecycleBin` and `File` are no longer needed in either caller's imports.

The existing screens test should go further than checking that the file is gone and the toast appears. It should also assert that the row now lives under `getRecycleBinPath() + dirA`. Then it should open the recycle bin `MediaActivity`, open the item in the viewer and use restore. Finally it should confirm that both the row and the file are back in `dirA`.